The data binding mapper class is plain Java, yet it imports kotlin.jvm.internal.Intrinsics just to build the "The tag for … is invalid. Received: …" exception messages. Intrinsics is an internal Kotlin runtime helper, not API meant for hand-written Java. Depending on it ties this class to Kotlin internals for nothing more than string joining. The mapper should produce the same messages with ordinary Java, with no Kotlin runtime import. The BR id lookup and the setVariable methods in the binding implementations also route a value through a pointless temporary before returning it, and that should be simplified.

Today getDataBinder switches on the layout id. For each case it checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from Intrinsics.stringPlus with a fixed prefix and the tag. There are twenty-one such cases, from activity_edit_city through zx_weather_fragment_layout, and every one uses the same helper. That single purpose is the only reason the import of kotlin.jvm.internal.Intrinsics is there.

The problem is the dependency itself. Intrinsics sits in an internal Kotlin package and is meant to be called from compiled Kotlin, not from Java sources. Calling it here means this Java class only compiles and runs with the Kotlin stdlib present, all for a string join. Java's own concatenation gives the same result. Concatenating a String with an object yields the string form of that object, and "null" if it is null, which is what stringPlus does. The messages keep their exact wording, and a null tag in the failure path still produces "…Received: null". The tag is non-null on the success path anyway, since "layout/…".equals(tag) is false for null, so only the failure path sees a null tag.

I could keep the helper and only tidy the import, or swap in String.format or a StringBuilder. Format strings would add a second way of writing these messages and would be harder to scan across twenty-one near-identical cases. Plain + is the idiom the rest of the Java code would naturally use, and it matches how a generated mapper normally reads. So I'm rewriting each throw to "The tag for <layout> is invalid. Received: " + tag and dropping the import. After that nothing else in the file should reference Intrinsics, and I'll confirm that with a search before removing the import.

While in the file, convertBrIdToString assigns BrIdNames.brNames.get(localId) to tmpVal and returns it straight away. Returning the lookup directly behaves the same, including returning null for an id that is not in the map. The setVariable overrides in ZxLayoutItemHomeV2BindingImpl and ZxItemHomeHour24ViewV2BindingImpl follow the same pattern with a variableSet flag that is always true. I'm collapsing those to return true. Their result does not change: they still report success for any variableId. The existing comments say exactly that, so they stay accurate and I leave them as they are.

Other parts of the project may still reference Intrinsics or the Kotlin runtime for legitimate reasons. Whether the Kotlin stdlib dependency can come out of the build is a separate question that still needs a look. I'm not touching build configuration here. This change only removes this class's own reliance on it.

For tests, the useful thing to pin down is the failure path of getDataBinder. Given a known layout id and a view whose tag does not match, it should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: <tag>". A case with a null tag should give "Received: null". Since the class is meant to need no Kotlin runtime for this, a test running it that way would catch any regression. A matching tag should still return the right BindingImpl. convertBrIdToString should return the mapped name for a known id and null for an unknown one.